This analytics feature toggle, and the DI code around it, refers to types that do not line up with the libraries the app really depends on. It names a crash guard class and an animated-content scope type that do not match the Facebook SDK's crash-shield API or the current Compose animation API, so the code does not build cleanly against those dependencies. The toggle should report failures while enabling the feature module through the Facebook SDK's crash shield, and the sizing helper should take the Compose scope type that exists today. Behaviour should stay the same.

When the callback reports the feature as enabled, the code first checks whether the crash guard has disabled FeatureModule. If it has not, it sets the static FeatureModule.enabled flag, calls enable(), and passes any Throwable to the guard instead of letting it reach the caller. The comment notes that the flag is set before enable() runs, so it stays true if enable() throws. The class already implements FeatureManager.Callback from com.facebook.internal, so the crash handling should go through the same SDK. Its CrashShieldHandler has isObjectCrashing and handleThrowable, which do what the two crash-guard calls do here. The imported crashguard.CrashGuard type does not match that API, though its role here is the same.

I will swap the guard calls one for one and keep the control flow as it is: the same order of flag and enable(), the same Throwable catch, and FeatureModule.class as the object key. Wrapping the block in new logic is out of scope, and so is moving the flag after enable(). For animateSizedContent, I will change both scope parameters to AnimatedContentTransitionScope, which is the Compose type for this role now. The null check on the first scope and the field name it reports stay the same. The return statement still calls AnimatedContentScope.h, so I need to confirm that this name still resolves once the import changes.

Other files have the same kind of problem. The view-model factory component should use javax.inject.Provider for its provider fields in place of the ak.a_2 type. Anything that reads those fields, or calls animateSizedContent, probably needs a look as well. A test should check that an exception thrown from enable() is handed to the crash shield and does not reach the caller, and that enable() is skipped when the shield reports FeatureModule as crashing.